The location and weather service in the home feature does not build against its coroutine helper. Asking for a weather description, or for a fresh device location, cannot go through that helper as intended. The helper also expects service members it cannot reach, and some under other names. The wanted outcome is for the service and its helper to compile and work together. Cached weather should still be returned first. A slow weather fetch should still give null once the timeout passes. Device location should still be resolved off the main thread, and overlapping location requests should still not start a second fix.

Today `LocationService` builds a `LocationWeatherCoroutine` with three arguments, `(this, null, 0)` or `(this, null, 1)`. It passes that object straight to `withTimeoutOrNull` and `withContext`, then casts the result to `String?` or `Location?`. The integer argument picks which job the helper runs, which is unclear and depends on the casts. The helper class, however, takes a single `outer: LocationService`. It expects to read `outer.api`, `outer.cachedLocation`, `outer.readLocationFromCache()`, `outer.fetchLocation()` and `outer.getLocationManager()`. The service either keeps those members private or has them under other names: `readCachedLocation`, `requestLocation` and `getLocationClient`. So neither side compiles against the other.

I could keep the integer-dispatch construction and add matching constructor overloads. That keeps the unclear casts and a code path that is hard to follow. Folding the helper's logic back into the service would also work, but it undoes a split that separates the callback-heavy location code from the service. Instead I give the helper plain named entry points and call them from lambdas. The timeout block becomes `withTimeoutOrNull(timeoutMs) { LocationWeatherCoroutine(this@LocationService).getOrFetchWeatherDescription() }`, and the IO block calls `resolveLocation()`. The members the helper needs move from private to internal rather than public, so they stay inside the module. These are `api`, `gson`, `weatherKvLazy`, `cachedLocation`, `readCachedLocation` and `requestLocation`. The helper probably uses `gson` and `weatherKvLazy` to store fetched weather in the cache. I rename `getLocationClient` to `getLocationManager`, because it returns a `LocationManager` and the helper already calls it by that name. Any other callers of the old name still need a look.

The existing behaviour has to survive this. `getOrFetchWeatherDescription` still returns the cached description first. It still turns a timeout into null and logs and swallows exceptions. `requestLocation` still returns the cached model, even an expired one, when `locationInFlight` is set, and it must still clear that flag on every exit. The helper now declares the continuation as `Location?` to match `SomoLocationListener`. On cancellation it removes location updates through `getLocationManager()`.

Tests should pin down four things. A cached weather description comes back without calling the API. A fetch slower than `timeoutMs` yields null rather than throwing. A second `requestLocation` during an in-flight one returns the cached model without registering another listener. A cancelled location wait unregisters its listener.